On the batch list screen, switching to the activity log or the farm section puts the new fragment on top of whatever already sits in the home frame. Views overlap and pile up on repeated switches. Each switch should show only the chosen section.

Right now the two navigation handlers in BatchListActivity build an ActivityLogFragment (via newInstance with PreferenceUtils.getFarmId()) or a FarmFragment, and call add on R.id.home_frame before commitNow. Add never removes the current occupant of the container. The previous fragment stays attached and visible under the new one. Each tap stacks another instance, which probably also leaks listeners and duplicates data loading. Switching to replace removes whatever fragments are in home_frame and then adds the new one, so only one section is live. I prefer that to finding and removing the old fragment by tag or hiding it, because these screens are rebuilt through newInstance every time anyway, and no state needs to survive.

Other handlers that put fragments into home_frame, such as the one for BatchListFragment, probably need the same treatment. I still need to check them. A test should open one section, then the other, then the first again. After each switch, the home frame should hold exactly one fragment of the expected type, and the toolbar title should match it.